Several test classes that open the guidance screen each set up the same installed-app state by hand: the package's signing certificate and the speech engine's credential file. The copies have drifted apart, and some even use different bytes, so a change to what the screen expects has to be made in many places. Each test should get this setup from one place on the shared test device. Separately, the GPS receiver test only covers a fix in the northern and eastern hemispheres. It should also show that other NMEA sentence kinds are ignored and that south and west positions come out negative.

In this test class, two private helpers, signed() and speechCredential(), prepare what the guidance screen needs. One puts a Signature on the shadow package info. The other writes a small credential file under prilaren/Data_CReaderHL in the files dir. Both guidance() and the background-navigation test call them. The dash-cam speech, community map and map navigation tests repeat the same steps inline, and two of them write different certificate and credential bytes. I want one static method on TestDevice, signedWithSpeechCredential(app), that every class calls. A per-class base or a JUnit rule would also remove the duplication, but these classes already lean on TestDevice for the device's storage and map folder, so putting the method there fits.

For the shared method I keep the values this class already uses: the certificate hex and the credential bytes 0x43, 0x52, 0x01, 0x00. The classes that used other bytes switch to these. In the background-navigation test the call still comes after buildActivity and before setup(), so the screen finds both items when it starts, as it does now. The Signature import goes away here. File and Files may still be used elsewhere in this file, so I need to check before dropping them. MapNaviTest's recreation of the frame buffer moves into TestDevice's start as well, but this class doesn't touch that.

In the receiver test, after the Taipei fix, I send a GPGSV sentence followed by a GPRMC at 3330.000 S and 15115.000 W. The test should pin down three things. The satellite sentence must leave the fix alone. The minutes must convert correctly: 33°30' is 33.5 degrees and 151°15' is 151.25 degrees. The S and W markers must flip the sign, giving latitude -33500000 and longitude -151250000, each within a tolerance of 1. The existing 20-second silence check then runs from this newer fix.